The Robolectric UI tests repeat small helpers for checking whether a view is on screen and for reading a TextView's text. PagesTest defines its own `shown` and `text` on View and has to grab each detail activity's window decor view before it can use them. ChampionActivityTest defines near-identical copies on ChampionActivity. The copies already differ: one tolerates a missing view and one does not. I want one shared way to ask an activity these two questions, so the tests read the same, stay consistent, and new screen tests don't grow yet another copy.

PagesTest has two private extensions on View. `shown(id)` calls `findViewById<View>(id).isShown` with no null check, and `text(id)` reads a TextView's text as a String. In each detail test (item, rune, spell) I first fetch `window.decorView` into a local `screen` and then call these helpers on it inside `waitFor` and the assertions. ChampionActivityTest has the same pair as private extensions on ChampionActivity, but its `shown` is written as `findViewById<View>(id)?.isShown == true`, so it answers false for a missing view where the PagesTest version would throw inside the wait.

The duplication exists because each test file defined its own helpers next to its tests. The shared test utilities file already holds `follow`, `start` and `names()`, so that is the natural place for these too. I'll add `Activity.shown(id)` and `Activity.text(id)` there. Making them extensions on Activity instead of View lets the tests call them straight on the activity that `follow` returns, because Activity has its own `findViewById`. That removes the `screen` locals. I prefer this to keeping View extensions and passing the decor view around, because every call site starts with an activity anyway.

For `shown` I'll use the null-tolerant form from ChampionActivityTest. Inside `waitFor`, a view that is absent should read as "not yet shown" rather than throw an NPE. For PagesTest this is a slight relaxation: a wrong id in a wait condition would now time out instead of failing at once. I can live with that, and the shared KDoc will say what "shown" means: the view exists, is visible, and sits in a visible parent. `text` keeps the non-null lookup. A missing TextView in an assertion should fail loudly, and the helper returns a String so assertEquals compares plainly.

Beyond PagesTest, I need to delete the private copies in ChampionActivityTest. Otherwise they would shadow the top-level ones and keep the divergence alive. Its `icon` helper stays private there, since only that test uses it. In PagesTest the TextView import goes away. The View import has to stay, because the rune test still calls `findViewById<View>` to compare visibility against `View.VISIBLE` and `View.GONE`. I should also check that the shared file already imports View and TextView. TextView is probably there already, since `names()` uses it.

Nothing about what the tests assert should change. The item price "1100", the attribute text, the rune cooldown line with its visibility checks, and the spell cooldown "180s" all stay the same. Only the way they reach the views changes. Running both test classes afterwards is the check that the shared helpers behave like the old ones.